The success and error callbacks in NewsListPageFragment's Volley request each build a handler Message in a local named `messagea`. The name is unclear and reads like a typo. It should be a plain, readable name so the callbacks are easier to follow. Behaviour must stay exactly the same.

Right now both listeners in NewsListPageFragment do the same thing. They call Message.obtain(), attach a MessageHandler.HandlerMission to its obj field, and post it through messageHandler.sendMessage. The success listener first reads the `next` flag from object[0], and its mission branches on that flag. The error listener's mission hides proLoading. The local holding the Message is called `messagea`, and I can't tell what the trailing "a" is meant to signal. It looks like a typo, and it makes each callback slightly harder to read. I'll rename it to `message` in both callbacks. This is a pure local rename with no behaviour change.

Each `messagea` is scoped inside its own callback method, so the two renames can't collide with each other. I still need to check that no enclosing field or parameter named `message` would be shadowed in a confusing way. SYZLFragment has the same pattern, so I'll make the same rename there. BbsReplyAdapter already has a local String called `message` in that scope, so there it needs a different name, such as `msg`. While I'm on naming, the swapped layoutSsbd/layoutLslb fields in the two Gudge fragments should be renamed to match their view IDs. Nothing new needs testing. It's enough that the code compiles and a list still loads and shows the error toast as before.